The screen-info utility class is called DeviceInfo2, a numbered name that says nothing about why it differs and reads like a leftover. It should be named plainly so callers, such as the dialog fragments that size themselves from screen width, read naturally.

Today ConnectionInduceDialogFragment imports DeviceInfo2 and, in onResume, sets the window width to DeviceInfo2.getScreenWidth() minus dpToPx(30) on each side. The class caches the status bar and navigation bar heights statically, using 0 to mean "not computed". Nothing about it needs the "2" suffix. I am renaming the class itself to DeviceInfo. This is a pure rename: the width math and margins in every caller stay the same.

A compatibility alias or a deprecated subclass would keep two names alive and defeat the point, so I am updating every reference instead. That means the other dialog fragments, ViewUtils, MigrationFragment and HashTagEditText. Further files probably reference it too, so I will search the whole project and compile. Before picking the name I need to check that no other DeviceInfo already exists in that package or on any import path. No behaviour changes, so there is nothing new to test. A clean build and the existing dialog-width checks are enough.